When the illness sheet opens with a previous selection that includes one of the offered illnesses, that illness drops out of the result on save. Only the user's own typed entries come back. Saving without changes should return everything that was chosen before, offered illnesses included. Tapping an offered row that is already in the list should not add it a second time.

Right now IllnessBottomSheet builds listDataUser by copying only those entries of listDataSelected whose value is not among the predefined listData names. So if "Migraine" and an offered illness such as setup_illness_1 come in, only "Migraine" ends up in the user list, and the offered one is lost when the sheet confirms. Separately, the click listener on adapter2 appends whatever row is tapped without any check, so the same offered illness can appear twice. I could keep the filtering and track preselected offered illnesses in another list. That would split the state the confirm callback reports, though. It is simpler to put every selected entry into listDataUser and have the adapter2 click handler skip any row whose value is already present. That handler then covers both a preselected item and repeated taps.

For the test, I'm adding one to ChipSelectionBottomSheetTest. It opens the sheet with "Migraine" plus the localized setup_illness_1 string, taken from the data module's resources. It clicks the tvTitle1_tow_button save button and asserts that the callback receives "Migraine, " followed by the offered name, in that order.